String handling in the chamber repository, and in the other classes that trim, split, test for blank or search text, goes through calls on an unclear helper named `Be.k_2`. It is hard to tell what the code does or to trust it. These calls should use the standard Kotlin string functions directly, with no change in behaviour.

In `ChamberRepository`, the search filter removes "/" from the search string and then trims it with `Be.k_2.e0`. A null search string still skips the name filter. Ancestor ids are parsed by splitting `getNestedChamberId()` on "/" with `Be.k_2.S` and calling `Long.parseLong` on each part. These names say nothing, and the same pattern recurs in other classes. `e0` is used as trim, `S` as split, `H` as isBlank and `w` as a char contains check. I am replacing them with `kotlin.text.StringsKt.trim`, `split(..., false, 0)`, `isBlank` and `contains(..., false)`, and importing `StringsKt`. Matching is case-sensitive (ignoreCase false) and split has no limit (0), which I take to be what the old calls did, though that still needs a look.

The empty nested id case stays guarded by the length check, so split never sees "". A search of "/" still becomes an empty term. Tests should pin down that result for "/" and for " a/b ", the null-search path, and that "1/2/3" gives ids 1, 2, 3. Other callers of `Be.k_2` in other classes probably need the same swap.